The trip plan schedule screen no longer builds against the rest of the guide app. Its sibling screens (arrange, other pay, other income) were moved onto the current shared application state and the relocated response parser classes. This screen still reads the old application-context fields for the current plan, token and ad settings, and still uses the old connectivity check and parser imports. It should use the same shared state and helpers as its siblings, so the project compiles again. Loading, batch delete, status buttons, confirm and submit dialogs, and the ad banner must behave as before.

Right now this activity reads everything through appContext. That covers appContext.currentPlan for the plan id, reimbursement and audit status, appContext.token for requests, and appContext.adHitRate and appContext.adUrl for the banner. Its sibling activities read from app, using app.tripPlan, app.token, app.unAdvert, app.tempJson and app.tempArrangeData. Their imports point at com.alrofen.playtrip2_guide.network.parser.Response and com.alrofen.playtrip2_guide.parser.SingleDataResponse instead of the old com.telbetra.hct_guide.network.response package. The activity also calls NetworkUtils.isConnected when a refresh comes from the user. All of this is probably why the file stops compiling: the shared state and the parser classes were renamed or moved, and this screen was left behind.

The fix is to point this file at the same names its siblings now use. I take the plan from app.tripPlan and the token from app.token. The ad hit check reads app.unAdvert, the way setupAdBanner in the arrange activity does, and the ad URL comes from app.advertUrl. The connectivity check becomes NetworkUtils.isNetworkAvailable. I could add bridging getters or keep old-named aliases on the application object so this file stays untouched. That would leave two names for the same state, and the other screens have already committed to the new ones. A straight rename keeps everything consistent.

The name unAdvert is unclear. I need to check that it carries the same hit rate that AdUtils.isRandomHit expected from adHitRate, and is not some inverted "ads off" flag. The arrange activity's comment describes it as the rate for a random hit, which is reassuring, but I will look at where it is assigned. In the same way, isNetworkAvailable should mean the same thing isConnected did. The onRefresh branch picks between requestSchedule(true) and requestSchedule(false), so a difference in meaning would quietly change when the screen falls back to cached data. I also need to confirm that advertUrl is the field that now holds the banner address.

The imports leave Response and SingleDataResponse in two different packages. One sits under network.parser and the other directly under parser. HttpTask, NetworkUtils and TaskListener stay under com.telbetra.hct_guide. That looks odd, but it matches the sibling files exactly, so I will follow it rather than guess at a cleaner layout. Every use of the plan moves over together: the CommonUtils.isReimbursable check, the request parameters in requestSchedule and the batch delete, the status banner and applyAuditStatusStyle call, and the plan passed as an extra with the TRIPPLAN_CONFIRM_ORDER and TRIPPLAN_SUBMIT_REIMB broadcasts. Missing one would only show up as a compile error, so the compiler will catch it.

Behaviour should stay the same. Only one schedule request runs at a time because planRequest is checked for null. The back banner still needs both waitAudit and back. The dialogs still branch on unConfirm versus confirm or back. The ad still loads only on a random hit. I am not changing any of that logic, only where the values come from. Other files that still use the old names probably need the same treatment, and the BaseActivity field name should be checked as well.

A test should check that the schedule request sends app.token and app.tripPlan's id as planGuideReimbId. It should check that the status banner is visible exactly when the audit status is waitAudit and the reimbursement status is back. It should check that the confirm and submit broadcasts carry the current trip plan. And it should check that a user refresh picks the network or cached path according to isNetworkAvailable.